The campaign-loading code in InterActiveAdService, and the related video service, callback and controller classes, is hard to read. It casts values that already have the right type, compares the HTTP status against a bare 200, and uses opaque names such as bArr, encryptString, parseCampaignList, adLoading and success. Some of these names say the opposite of what the value means. Behaviour must stay exactly as it is. The code should read plainly, so that the next person who works on preloading or response handling does not misread a flag or a status check.

In InterActiveAdService the preload path takes the first resource with getResources().get(0) and casts it to String. The response path pops from getCampaigns() and casts the result to AdInfo2. If these collections are generically typed, which the matching edit in VideoService suggests, the casts are noise, and they can hide a real type mismatch behind a runtime cast. Removing them lets the compiler check the types, so I need to confirm the element types really are String and AdInfo2. The status check compares getResponseCode() with the literal 200. HttpURLConnection.HTTP_OK is the same value and names the intent, and HttpURLConnection is already in use in that method. gzipCompress takes a parameter called bArr, which tells the reader nothing, so data is better.

I am keeping the logic exactly as it is. The preload still reads only index 0, and only a response of exactly HTTP_OK is parsed. gzipCompress still closes the stream before toByteArray and still returns partial bytes if writing fails. The same cleanup applies elsewhere. In VideoService the encrypted payload becomes requestData and the parsed list becomes campaignResponse. VideoAdCallback needs an import for HttpURLConnection, and its boolean becomes completed, because the value is passed straight to onAdFinish. In VideoAdController the adLoading flag actually means ready, so it becomes adReady. The method called in the cache callback after loadVideo becomes cacheImages, which probably means updating its declaration and any other callers.

There is no new behaviour to test. Existing tests should still pass, and a quick check is worth having: a 200 response still yields the byte stream, any other status still fails, and gzipCompress output still decompresses to its input.